The search screen no longer compiles against the current libraries. The rounded search-box background still uses the old SmartRefresh density helper, and the component setup calls builder methods that the search component's builder no longer offers. The screen needs to build again and keep the same look: a 12dp corner radius with a 1dp translucent-black stroke.

SearchActivity draws the search field's background as a GradientDrawable. It sets the corner radius and stroke width with com.scwang.smartrefresh.layout.util.DensityUtil.d, which is the old SmartRefresh package. The refresh library in use now probably lives under com.scwang.smart.refresh.layout, where SmartUtil.dp2px does the same dp-to-pixel conversion. I switch both calls to it and keep the values at 12 and 1 and the stroke colour at percent10translucentBlack, so the box should look the same.

setupActivityComponent chains appComponent(...) and searchPageModule(...) on SearchComponentImpl.builder(). SearchSubscribeActivity is moving to setAppComponent and a set-prefixed module setter, and I expect SearchComponentImpl's builder to follow that style with setAppComponent and setSearchModule. I still need to check this in SearchComponentImpl, because the other generated components in this change use different names (initialize, module, settingsModule), so I can't assume a single pattern. The best test is a compile, then opening the search screen and checking that injection succeeds and the border draws with rounded corners.